In a vote campaign's round list, tapping an entry whose underlying note has been deleted gives the user no clear feedback. It should instead show a toast saying "该作品已经被删除" ("this work has been deleted"), so the user understands why the entry cannot be opened or voted on. Entries that are still live should keep working as they do now.

The campaign screen lists the current round's entries from the backend's voteNotes, and clicking an entry starts a vote. In the existing flow the test votes on the entry at index 1 and waits for its voters array to grow to two. Nothing handles an entry whose note_status marks it as deleted, so tapping one behaves like tapping any other entry. The backend's voteNotes entries are JSON objects that can carry a note_status property. I want the row click handler to check that status first, and when it is 0 show a toast with "该作品已经被删除" and go no further. Checking at click time, instead of hiding such rows, keeps the round's ordering and rank stable. The handler probably lives in the campaign activity or its adapter, and that still needs a look.

For the test I set note_status to 0 on the third voteNote (index 2) before the screen loads. After the existing vote I click the row at first + 1 and assert that the latest ShadowToast's view contains the deleted text. The vote on the live entry and the rank button must keep behaving as before.